Across the codebase, common framework types such as ListenableWorker, EpoxyModelWithHolder, DataBindingUtil and the compat helpers are imported under short, meaningless aliases like x_2 and g_2. Readers can't tell what a signature refers to without scrolling to the imports. Code should refer to these types by their real names.

In StickerAttachment, ListenableWorker is imported as x_2, and uploadWorker() declares its return type as Class<out x_2> while returning UploadImage::class.java. Nothing is broken at runtime. The alias only hides the type. The same x_2 alias also stands for EpoxyModelWithHolder in the UI model files, so one short name means different things in different files. That makes reading and searching confusing. The fix is to drop the alias and use the plain ListenableWorker import in the signature, which leaves behaviour unchanged.

This override has to agree with UploadableAttachment.uploadWorker(), so I change that interface together with ImageAttachment and VideoAttachment. Keeping the types consistent everywhere keeps the intent clear. I also need to check that nothing else in this package defines a ListenableWorker that would clash with the unaliased import. A compile is the real check here, since this is a renaming-only change. There is no new behaviour to test. At most, an existing test could confirm that uploadWorker() still returns UploadImage for stickers.